The comment screen misbehaves in several small ways. A long-press handler that shows a dialog still reports the event as unhandled. The recording timer gets recreated on every view creation and is never stopped when the fragment is destroyed. Loading comments for a mail crashes when the response has no entries or a first entry without comments. Loading a further page with no results wrongly shows the "no comments" empty state. When a comment action fails because the item was deleted, the stale item stays in the list. All of these should behave sensibly.

The long-press listener builds a dialog and calls builder.show(), but then falls through to return false, so the framework treats the long press as unconsumed. That can trigger a follow-on click or default handling. After showing the dialog it should return true. In onCreateView, mRecordTimer = new Timer() runs every time the view is rebuilt. Each rebuild creates a new timer thread and orphans the old one. onDestroy releases mRecordHelper but never cancels any timer. I'll create the timer only when it is null and cancel it in onDestroy, guarding for null. I'm keeping the single timer field rather than cancelling and recreating it in onCreateView. Tasks already scheduled elsewhere may still reference the existing timer, which is probably worth a look.

In the mail branch, the code checks mail.list for null and then indexes mail.list[0].comments. An empty array throws, and null comments throws in the for-each. I'll extend the guard to require a non-empty list and non-null comments. Below that, the else branch shows comment_null and tvMsg whenever the list is empty, including on load-more. It should only do this when isRefresh is true, so an empty extra page leaves the existing list alone.

For error code 10001 the user sees app_sns_is_deleted, but the item stays visible. I'll remove item from mAdapter and notify. I should check that item is in scope there and that the adapter supports remove. Tests should cover: long press returns true; a mail with an empty list or null comments doesn't crash; an empty load-more keeps the list visible; and a 10001 response drops the row.